Request codes for activity results are hard-coded as bare numbers such as 1011 and 1014, spread across login, register, profile, ad-posting and deep-link screens. The same meaning is repeated by hand in many places, comments restate the numbers, and a typo or clash would silently misroute a Google sign-in or register result. Each code should be defined once, with a readable name, and every place should use that single definition.

Right now LoginFragment.onActivityResult compares requestCode against literal 1011 and 1014. For 1011 it only calls super. For 1014 it reads a GoogleSignInResult and calls handleSignInResult. Anything else goes to the Facebook CallbackManager first. RegisterFragment repeats the same 1011/1014 branching. AdAddContactActivity starts Google sign-in with 1014 and checks for 1014 when the result comes back. DeepLinkActivity treats 1010 and 1011 as login and register. Other screens use 1019, 1022, 1024 and 1027. Nothing ties these numbers together except comments, so the starter and the receiver can drift apart.

I'll give each code a named constant in StaticResources, the existing utils class, and reference it everywhere. The constants are REQUEST_LOGIN, REQUEST_REGISTER, REQUEST_GOOGLE_SIGN_IN, REQUEST_DROPDOWN_ITEM, REQUEST_SEARCH_SUGGESTIONS, REQUEST_EDIT_PROFILE and REQUEST_AD_DETAIL_MORE_INFO. I'm not keeping per-class constants, because a fragment receives the Google result that LoginRegisterFragment starts, so the code has to be shared across classes. The values must stay identical to the old literals, and the branching order stays the same. The comments should name the constants instead of numbers. A test should assert each constant's value, and check that a REQUEST_GOOGLE_SIGN_IN result reaches handleSignInResult while REQUEST_REGISTER bypasses the Facebook manager. I still need to look through the remaining callers that start these requests, to make sure none still pass raw numbers.